The country picker and the language picker fill their lists and filter search results through throwaway local variables that are used only once. This adds noise without adding meaning. I want both screens tidied so they read more directly. What they show and how search matches must not change.

In ContentCountryFrag, the setup reads the country_names array into a local, countryNames, and then adds it to listName. In the search branch, the filtered result of allCountries is held in listNew before it goes into list. Each local is used exactly once, so I can pass the expression straight to addAll. The behaviour stays identical. The match is still a case-insensitive contains on the display name only, and codes are still paired with names by index, with an empty name where no name exists at that index. The existing comments stay next to the filter.

LanguageFragment has the same pattern in nameLocale and listR, so I am folding those in too, to keep the two screens consistent. I am not pulling the filtering into a shared helper. The two fragments differ enough that this would go beyond a cleanup. A test should confirm that a search like "ger" still returns Germany, that searching by code returns nothing, and that a missing name still gives an empty string.